Several static helper methods in MineActionHelper and its sibling helper classes still use placeholder parameter names such as a0 and a1. These names hide what each argument is for and make the helpers hard to read and review. They should be given descriptive names that match the conventions the other helpers already follow.

In MineActionHelper, fromJson takes a String and a Class of LuckyPointBean, and it hands both to fastjson's JSON.parseObject. The parameters are named a0 and a1. Neighbouring helpers already use names like key, text, object, flag and value. The placeholder names are the only inconsistency, so I'll rename them to text and type. I'm renaming rather than reshaping the method. The signature, the generic bound and the return of Object stay exactly the same, so callers are unaffected. The only risk would be a shadowing clash, and there is no field in scope here that it would hit.

The same pattern shows up elsewhere. There are parseObject and parseArray helpers, the loading-progress setters, and getStringSet and nameOf, so I'm applying the same names across those files: object, progressAccountDetailZY, text, type, flag1, flag2, value and set. The body of each helper is unchanged except for the renamed references, so behaviour stays identical. A test only needs to confirm that fromJson still parses a LuckyPointBean JSON string into an equal bean. Compiling the project covers every call site.